The paged message model still declares its messages with the old message item type, while the rest of the chat code now uses the unified chat message type. Page results should hand back that same type so callers can use them without converting.

MessagePage parses "message_list" into an ArrayList of MessageItem. getAllMsg returns null when that list is absent. Otherwise it sets each item's status to SendStatus.Received, gives it a fresh RandomUtils.uuid() objectId, and reverses the list in place, so a second call flips the order back. The only problem is the type. ClinicMessageList and ServiceMessage's targetInfo are moving to ChatMessage, so MessagePage has to move with them. I am changing the field, the return type and the loop variable, and leaving the logic alone. The target type needs status, objectId, SendStatus and ActivityInfo. The abstract ChatMessage in chatcommon.message has none of those, so which ChatMessage this file resolves to still needs a look.

A test should parse a page with a "message_list" and check that the items come back as the new type. It should check that getAllMsg marks every item Received with a distinct objectId and reverses the order, that calling it twice restores the original order, and that it returns null when the key is missing. Any callers that store the result as MessageItem also need updating.